When a zip entry or folder is renamed, the rename worker depends on helpers in its owner whose names hide what they do. One appears to rename but only prepares the new names; another decides which entries are written. Clearer names would make the archive code easier to maintain safely.

Today the worker builds a new archive with a ZipWriter. Its first step is owner.rename(entryName, newName), which does not rename anything in the archive itself. It probably prepares the set of resulting names used later. While copying, a folder rename rewrites each entry whose lowercased name starts with the lowercased old prefix, and owner.isIncluded(entry.getName()) decides whether the entry is written. The comment only says it filters unneeded entries. My reading is that it is really a uniqueness check, so a folder entry that repeats after the rename is not written twice, but that needs confirming in the owner.

I am renaming the owner's methods to say what they do, and updating the calls here. The rename step, the prefix rewrite and the count from zipEntries stay as they are. Every other caller of these owner methods also needs a look. A test should rename a folder whose lowercased name prefixes other entries, then check the result has no duplicate folder entries and no lost children.